In the HERE autocomplete provider, the loop that turns response items into address models names its variable `activity`, which misreads as an Android Activity. It should say what it holds, a HERE `Item`, so the mapping stays easy to follow. Behaviour must not change.

Right now the loop over `response.items` binds each element to `activity`. It reads `activity.address?.label` for the address, `activity.position` for the coordinates and `activity.id` for the `AddressModel` id. The list is typed `List<Item>`, so `activity` only misleads. In Android code it suggests a screen, not a search result. I'll rename it to `item` in all three places. This is the same tidy-up as the sibling providers. The Lupap one renames `listMessage` to `listAddressModel` and `urlAutocomplete` to `call`, and the Google one drops a redundant cast of a smart-cast `ApiException`.

The logic stays as it is. Items missing a name or a location are still dropped, the null check on `addressList` stays, and the order of the `AddressModel` arguments is untouched. It is a pure rename inside the loop, so nothing outside the method needs to change. The compiler catches any use I miss. An existing mapping test, if there is one, should still pass, since ids, names and coordinates come out the same.